The DAO accessors on our Room databases are named in ways that hide what they return. RecordDataBase's getRecordDao hands back a LocationRecordDao and getRecordDetailDao a PriceRecordDao. CommonDataBase uses Primary/Secondary/Tertiary, and UserDataBase uses getUserDao and getUserDetailDao for meter and mode DAOs. Callers such as AppPreferences are hard to read and easy to wire wrongly. Each accessor should be named after the DAO it returns, and the comments that point at a(db) or at fixed line numbers should refer to createAllTables instead.

In RecordDataBase_Impl, getRecordDao builds the LocationRecordDao and getRecordDetailDao builds the PriceRecordDao, each with double-checked locking on its cached field. Its own Javadoc has to open with "Despite its name" to explain the mismatch. CommonDataBase and UserDataBase have the same problem. UserDataBase_Impl is worse: the field holding the MeterRecordDao is called modeItemDao, and the ModeStoreDao sits in a field called meterRecordDao. The cause is plain naming drift, and the fix is to rename, not to add wrapper accessors. Aliases would keep the misleading names callable and leave two ways in to the same DAO.

The abstract declarations in the Kotlin RecordDataBase, CommonDataBase and UserDataBase have to be renamed together with the overrides in each _Impl. Otherwise the @Override methods stop compiling. In this file that means getLocationRecordDao and getPriceRecordDao. The "Despite its name" wording goes, and the PriceRecordDao Javadoc now points at getLocationRecordDao. The InvalidationTracker comment mentions a(db) and the column comment cites "line 357". Both should name createAllTables, because a line number goes stale as soon as anything moves. In UserDataBase_Impl I also rename the swapped fields to _meterRecordDao and _modeStoreDao so they match what they hold. AppPreferences must call the new names. It passes PriceRecordDao before LocationRecordDao into ModeDepository2, and that order has to stay the same. Any other callers still need a search.

The behaviour is unchanged: same DAO classes, same locking, same table names. A test should check that each new accessor returns an instance of the expected DAO type. It should also check that repeated calls return the same instance, so the renamed fields in UserDataBase_Impl are still the ones being read and written.